The flag converters that turn serialized bytes into proto messages cast the result of every GeneratedMessageLite.parsePartialFrom and parseFrom call to the message type they asked for. The casts repeat what the call site already says. They make these long parsing lines harder to read, and they hide whether the compiler is really checking the types. The same pattern shows up in the strict-mode flag setup. I want these parsing sites to read cleanly, with no redundant casts, and with exactly the same parsing and validation behaviour as today.

Each branch of ProtoFlagConverter does the same steps. It takes the flag value as a byte array and uses the empty extension registry. It calls GeneratedMessageLite.parsePartialFrom with the type's default instance, and then runs checkMessageInitialized on the result before returning it. This is done for DisabledFetchReasons, TypedFeatures$StringListParam, TypedFeatures$Int32ListParam and ApplicationExitReasons. Every one of these wraps the parse in an explicit cast to the local variable's type. The parse call probably already returns the type of the default instance it receives, since it is generic over it. If so, the casts add nothing, and they would quietly mask a wrong default instance until runtime. I still need to confirm that signature before relying on it.

I am dropping the casts rather than adding typed helper wrappers per message. The call shape is already uniform, and a helper would be a bigger change than a cleanup needs. With the casts gone, a mismatch between the declared variable and the default instance becomes a compile error instead of a ClassCastException. Everything else stays as it is: the partial parse, the empty registry and the separate initialization check. The comments explain that this check is what rejects unset required fields. The unused Protobuf.INSTANCE local in each branch is also outside this cleanup.

The strict-mode flag setup in StrictModeFeatureFlagsImpl needs the same treatment. The default argument to createFlagRestricted and the parseFrom lambda both cast to SystemHealthProto$SamplingParameters. Removing them means the flag's type must now be inferred from the default instance and the lambda's return type. I should check that inference still resolves to the same flag type and does not widen it to a supertype. The surrounding catch of InvalidProtocolBufferException stays unchanged, so a default that fails to parse still aborts initialization.

At runtime nothing should differ. A test should pin down that well-formed bytes for each converter branch come back as the expected message. Malformed bytes should still throw. A message missing required fields should still be rejected by the initialization check and not returned. For the strict-mode flag, the default built from its byte array should still parse to the same SamplingParameters value.